Our app code calls its settings, language, Gson and diagnostic-level helpers through a class that lives in the com.google.android.gms.internal.measurement package and is named h5_2. App logic sitting inside a Play Services internal package under a meaningless name is confusing, and it risks clashing with the real library. We want these helpers to live in the app's own utility package, under a readable name. Every caller should use that home, and settings, language checks and diagnostic reports must behave exactly as they do today.

Right now TrainingStatusDialogFragment imports h5_2 from com.google.android.gms.internal.measurement. It calls h5_2.K() to get the Setting instance and h5_2.i() to turn the stored diagnostic report into a DiagnosticReport. It also checks whether h5_2.G(requireContext()) equals "ja" and, if so, sets the stage and day labels to 12.5 instead of 15. The same helper is used by MenuResultListener, MenuEventHandler, SettingsUpdater, StageContentFragment, several Kotlin fragments, and the CommonUtils wrappers (K, n0, G, E, O, i). The trouble is only where the helper lives and what it is called.

I'll move it to app.util as AppHelpers. I'm keeping the single-letter method names for now because renaming the class is a mechanical change across many callers, and renaming K, G, i and the rest at the same time would make the edit harder to check. Adding forwarding wrappers in CommonUtils would not help either, because the helper would still live in the Google package. In this file the d4_2 import stays, since it is a separate class that isn't part of this task.

Every file that imports h5_2 has to switch, including ones I haven't gone through yet. The CommonUtils Kotlin file drops its h5_2 import without adding one, so it probably already sits in app.util. Once all callers are switched, I'll search for any remaining reference to h5_2 before deleting the old class. The build itself does not confirm the move is complete. Tests should confirm that the "ja" check still gives the 12.5 size and that the diagnostic report conversion is unchanged.